The hand-written JSON adapters in the gifutils package, such as the one for Original, are written against types and methods with unclear short names (k_2, n_2, w_2, c_2, and calls like g(), b0(), q()). That makes them very hard to read, review or change, and they probably don't line up with the Moshi dependency the rest of the app uses. I want these adapters expressed in Moshi's normal public API so they read clearly and build against the real library. Parsing and serialization behaviour must stay exactly as it is today.

OriginalJsonAdapter extends k_2<Original> and takes a w_2 in its constructor. It builds its key table with n_2.a_2.a over the nine keys, from "url" to "webp_size". It gets a String adapter through moshi.c, then walks the object with g(), n(), b0(options), d0()/e0() for unknown keys, and j(). Null values are rejected through c_2.k, and the default-args constructor is looked up with c_2.c as its last parameter type. On the write side, g() opens the object, q(name) writes each key and k() closes it. From how they are used, these calls match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi one for one. That is the need: the adapter should say so directly.

So the mapping I'll apply is mechanical. JsonReader.Options.of replaces the options factory and moshi.adapter replaces moshi.c. In the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace g, n, b0, d0, e0 and j. Util.unexpectedNull replaces c_2.k and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c. In the writer, beginObject, name and endObject replace g, q and k. I'm not touching the body logic.

I could throw these classes away and let Moshi's codegen or reflection adapter produce them instead. But the code already encodes exact behaviour I want to keep: the bitmask in mask0, the 0xfffffe00 all-present check that takes the primary constructor, the cached constructorRef for the defaults path, and the fixed key order on output. Swapping in a different adapter source risks small behaviour changes, such as error messages or how absent keys are handled. Renaming against the real API keeps the control flow identical and is easy to review.

Edge cases stay where they are, and I want to confirm each still holds after the rename. An explicit JSON null for any of the nine fields must still throw through unexpectedNull, with both the property name and the JSON name. An absent key must leave its bit set so the synthetic constructor fills in the default. Unknown keys must be skipped as a name and value pair. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message instead of writing null. The options doc still speaks of "the index returned by b0"; selectName now returns that index, so I may reword the comment. Util sits in Moshi's internal package, which ties us to that version's internals. The generated adapters already rely on it, but it's worth keeping in mind on upgrades.

The same treatment has to go to the sibling adapters: OriginalStillJsonAdapter, whose all-present mask is 0xfffffff8, and MemesJsonAdapter, with its nullable Boolean and MemeData adapters. The same goes for any other adapter in the project that uses these names. Whatever builds these adapters and registers them on the Moshi instance probably needs a look too, so that it passes a real Moshi.

Tests should pin down the contract rather than the wiring. A complete Original object should parse through the primary constructor. An object missing some keys should parse with defaults. A JSON null for a field should raise a JsonDataException naming it. An extra unknown key should be ignored. toJson should emit all nine keys in order, including empty strings, and round-trip to an equal object. Passing null to toJson should throw. The same small set applies to OriginalStill and Memes, with Memes accepting nulls for its nullable fields.